In the collection screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. Worse, a failed load-more still consumes its page number, so the next attempt skips a page of results. A successful first-page load also fails to reliably end the refresh animation. Lists should recover cleanly from errors and never show a stuck spinner or silently lose a page.

Right now `onError` in CollectionFragment is empty, so when a request fails, `smart` never gets `finishRefresh` or `finishLoadMore`. The page counter was probably incremented before the load-more request went out, so it stays ahead. The success paths for traces, life serve and strategy data replace or append based on `page == 1`, but the lines I have don't show that page-1 path ending the refresh. I'll call `finishRefresh` inside each `page == 1` branch. Finishing a refresh also clears the no-more-data state, which suits a reload from the top.

In `onError` I decrement `page` only when it is greater than 1, so a failed first load never drops to 0. Then I call both `finishRefresh` and `finishLoadMore`. The `flag` doesn't tell me which gesture triggered the request, and calling the finish for an animation that isn't running should be harmless. StrategyListActivity and TravelListActivity have an error handler that only logs, so they get the same treatment. A test should check that a failed page-2 load-more rolls `page` back to 1 and ends loading, that a failed page-1 refresh leaves `page` at 1 and ends refreshing, and that retrying afterwards requests the same page again.